Two comments in the game activity are hard to follow. The center-mirror note sits below the branch that already handles a center tap. The onStop note says when the activity stays alive behind its interstitial, but not why. Readers should understand both without tracing the code.

In the aiState == 1 reply, the lastTap == 4 branch returns early. It sets oppositeCorner to 4 and then loops over corners to choose selectedCell. The general comment about oppositeCorner being 8 - lastTap comes after that branch, yet it still says "the center gives 4". That case never reaches the code the comment describes. I'll put a short note inside the center branch saying the center is its own mirror. I'll cut the general comment down to the example of tap 3 giving 5, plus the warning that an edge tap leaves an edge in oppositeCorner. No logic changes.

In onStop, finish() runs unless adShowing is set. The current comment gives this exception but no reason. I'll reword it to say the activity finishes on stop so match state isn't kept, and that only its own interstitial keeps it alive, for the draw scored behind it. I still need to check that a draw really is scored while the ad shows, so the wording stays true. Since only comments change, there is nothing new for a test to cover.